Running a shell command that writes a lot to both standard output and standard error can hang indefinitely. Stdout is drained to the end before stderr is touched, so a large stderr fills its pipe, the command blocks, and the caller never gets a result. Both outputs should be collected without stalling, with the captured messages kept as they are today.

Right now, after writing the commands and closing the output stream, the code reads process.getInputStream() line by line until EOF, and only then opens process.getErrorStream() and reads that. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. Our stdout loop then waits forever. That is the classic two-pipe deadlock. Merging the streams with redirectErrorStream isn't an option, because callers expect successMsg and errorMsg to stay separate.

So I will start a dedicated thread that drains stderr into errorMsg while the current thread keeps reading stdout as it does now. Then I join that thread before the existing close logic for errorResult runs. StringBuffer is synchronized, and the join gives the happens-before for reading errorMsg afterwards. An IOException in the reader thread is swallowed, so errorMsg just holds whatever was read. join() can throw InterruptedException, so I still need to check that the enclosing try handles it. A test should run a command that emits well over a pipe buffer's worth of output on both streams, and check that the call returns with both messages intact.